Text saved with fileAccess and read back loses some letters: "Grüße" comes back as "Grße". Umlaut and accented characters must survive a save and read round trip, and the umlaut test should cover the case that currently fails.

The read loop in fileAccess consumes values one at a time from isr. Because writeChars stores each char as a high byte followed by a low byte, it keeps only values in 1..249 to drop the zero high bytes. That upper bound is the problem. ü has code 252, so it is silently dropped, and so is anything else in 250..255, such as ú, û, ý, þ and ÿ. The existing test string only uses Ü, ö, ß and Ä, which all fall below 250, so it never caught this.

The zero filter is still needed, so I only raise the upper bound to accept every value in 1..255 and update the comment to say so. A larger rewrite of the reader could also fix it, but it would touch more than this bug needs.

In the test, I add "Grüße" to the string in umlauteZeilenUndDateinamen and check that it reads back unchanged. That pins down a character at the top of the byte range.